Unparcelling a WalletApplyProcessEnum reads only the type int and leaves the label that writeToParcel writes after it unread. That misaligns the parcel for any fields read after the enum. Unparcelling should consume everything that was written, so later reads line up.

Right now createFromParcel calls findByType on source.readInt() and returns. The comments say writeToParcel puts the type first and a label after it, but the creator never reads that label. The parcel cursor stays in front of the string. Whatever a containing object reads next gets the label bytes instead of its own data, which probably means corrupted values or an exception somewhere else. One could change writeToParcel to stop writing the label. But other readers might expect that layout, so I would rather keep the format and make the reader match it.

The fix is to read the int into a local, call readString to consume the label and discard it, and then resolve with findByType. Identity with the existing constants is unchanged. An unknown code still yields null, but the label is consumed either way. I should also update the writeToParcel comment, since the creator no longer reads "only" the int. A test should write an enum followed by another value, read both back, and check that the enum is the same instance and the second value is intact. It should also check that an unknown type returns null without misaligning what follows.